Tapping a store app that is already installed does the wrong thing. If the store offers a newer version than the one on the device, the user gets the "Da cai dat" (already installed) toast instead of the details screen. An older store version opens details instead. The wanted behaviour: a higher store version opens DetailsApp so the user can update, and an equal version shows the "Da cai dat" toast. The installed-apps tests should describe this behaviour. They should also stop depending on when the main screen's tab strip is ready.

Right now `checkInstalledComparesWithTheInstalledVersion` installs notekeeper at version 9. It expects `AppLauncher.checkInstalled` on store version 5 to open `DetailsApp`, and on version 11 to show the "Da cai dat" toast. That is backwards. A store version below the installed one is not an update, and 11 over 9 is. The comparison in `AppLauncher` probably has its direction flipped, and the test was written to match it. I'll fix the launcher. In the test, version 11 becomes the update case that sets `DetailsApp.currentApp`. Version 9, equal to the installed one, becomes the toast case with nothing started. That pins the boundary: equal means installed.

Separately, `installedTabListsUserAppsAndAsksToUninstall` reaches into `R.id.tabs` through two `ViewGroup` casts and clicks child 4 straight away. The tab strip is probably filled only after the main screen finishes its setup, so the click can race that setup. Other test classes have the same cast chain, and some wait separately on `ApiConfig.installedNames`. I'd rather not repeat a wait in every test. I'm adding a shared helper, `tabs`, on `StoreTestBase`. It waits until the strip has children and then returns it. This test then clicks `tabs(main).getChildAt(4)`. That also lets me drop the now-unused `ViewGroup` import here.

The other tab-clicking tests should switch to the helper as well. The main-screen test can then assert that `installedNames` is already filled once the tabs exist, instead of polling for it. This probably depends on `MainActivity` setting up its tabs only after the installed lists are loaded, so that still needs a look.